When fish marks from the echo sounder arrive before the app has set up its data manager, EchoFishCallback.StoreFishInfo dereferences a null manager and crashes. Such early marks should be quietly discarded. The app should keep running, and no stale fish data should appear later.

Right now StoreFishInfo asks DataManagerInstenceAgent for the data manager whenever fishCount is above zero. It calls GetDepthInUnit on the result without checking for null. The native side can deliver marks before the activity has handed the agent a CDataManager, and in that window the call throws. Without the unit the marks can't be converted properly. So I'll read the manager once, return early if it's null, and otherwise use it for the depth unit. Returning before the loop means nothing gets stored, which is what I want. Defaulting to some unit instead would only record marks at a guessed scale.

The test first drains any marks left by earlier tests through GetFishData. It then saves the running manager and sets the agent's manager to null. It feeds one mark through StoreFishInfo, restoring the manager in a finally block so other tests aren't affected. Last, it asserts that GetFishData returns false, meaning the mark was dropped and no exception was thrown.